Several section comments in the Kotlin sources still carry tracking labels like "(issue 6 bridge)", "(issue 7)" and "(issue 8)". Those numbers mean nothing to someone reading the code now and will only go staler. The comments should describe what each section holds, with no issue references, while keeping the explanation of what each helper stands for.

The section headers in this file describe groups of small helpers. G and E wrap the Filled.Person and Filled.CheckCircle icons, and j caches the Filled.Star vector. P is kotlinx.coroutines.launch with its defaults mask. Then comes the app's root screen. Each header ends its label with a parenthetical like "(issue 6 bridge)" or "(issue 8)". These refer to outside tracking that the code does not explain, so they add noise and may mislead. I will drop just those parentheticals and leave the rest of each sentence alone. Where a label carried meaning, as in "(issue 7 daily screen, also the manage rows)", I keep the meaning and write it as "(the daily screen, also the manage rows)".

The same labels appear in sibling files: the Compose icon and sp helpers, the navigation NavHost wrappers, and the daily- and manage-screen headers. I will clean those in the same pass so no stray "issue N" remains. A project-wide search for "(issue" should confirm that. In the box-drawing headers I lengthen the dash rule to keep the line width even. This touches only comments, so behaviour does not change and no test is needed beyond a normal build.